The mapping helpers and their callers have drifted apart. View models and data-binding classes call `LiveDataTransforms.map`, `.combine` and `.applySchedulers`, which the helpers no longer offer in that form. The Rx helpers subscribe on `Schedulers.b`, an unclear name that is not the usual I/O scheduler. `combineLiveData` also accepts only `MutableLiveData`, so derived values cannot be combined. I want the project to build again, background work to run on the I/O scheduler with results on the main thread, and derived LiveData to be combinable without changing what any screen shows.

Right now the Rx helpers call `subscribeOn(Schedulers.b)`. I can't tell what that scheduler is meant to be, and the comment next to it is just as vague. Subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` is what these helpers clearly intend, so I'll use that in all three helpers and make the comment say the same.

The callers were written against a `LiveDataTransforms` object with `map`, `combine` and `applySchedulers`. I could rebuild that object, but the lifecycle library already has a `map` extension, and this file already has top-level `combineLiveData` and `observeOnMainThreadObservable`. So the Kotlin callers should use `.map {}` and those top-level functions directly. The data-binding Java classes can call `androidx.lifecycle.Transformations.map`. I'll add `@file:JvmName("LiveDataTransforms")` so Java still sees this file under a familiar class name. `mapLiveData` switches to the `map` extension and keeps passing null through to `f`.

One knock-on effect: `orderStatus.map {}` and `checkoutState.map {}` return `LiveData`, not `MediatorLiveData`. That means `combineLiveData` has to accept `LiveData<T1>` and `LiveData<T2>`. It also means the explicit `MediatorLiveData<Boolean>` types on `isTopUpNeeded`, `hasPressedCheckout` and `isSingleTicket` go away. Any code that relied on them being mediators needs a look.

Tests should check that `combineLiveData` re-emits when either plain `LiveData` source changes. They should also check that `isSingleTicket` is false for the initial count of 0, and that `mapLiveData` hands null to `f` and can return null.